When guid computation, merging or correlation fails while persisting a board (and other topology objects), the error is only logged and persisting goes on with a null or partial guidMap. The failure should instead stop the persist and reach the caller, so no bad data gets stored.

Right now the catch of Throwable around the guid phase (computing guids, merging, and correlateGuids when aliasing applies) only logs the Jdo.E.4 message and falls through. Persisting then runs with whatever guidMap holds. If the computation itself threw, that is probably null. If merging or correlation threw, it is partial. The existing comment says this outright. Writing objects keyed from such a map is worse than failing, because the caller never learns anything went wrong. The fix is to keep the log entry and then throw a MissingKeyException carrying the same Jdo.E.4 message. That exception type already signals "cannot identify this object", and callers probably handle it already, so no new exception type is needed.

Removing the catch entirely would be the obvious alternative, but it would let arbitrary Throwables escape unlogged and untyped. Wrapping them keeps the log and gives callers one type to handle. I need to check that the enclosing method declares or can throw MissingKeyException. The same catch appears in many Jdo classes, and all of them need the same change so behaviour stays consistent. A test should force computeGuidResults or correlateGuids to throw and then assert two things: that MissingKeyException propagates, and that nothing is queued or written to the store.